In the older cart (the one "go to cart" opens when `is_new_cart` is 0), a shop group that has no shipping notes loses its whole footer. The total, the chat and order buttons, the installment, pay-later and buy-now buttons and the out-of-stock button all disappear with it, so a product in that group cannot be ordered from the cart. Only the shipping-notes part of the footer should hide when a group has none. The rest of the footer should stay visible so every group can still be totalled and ordered.

CartShopFooterBinding takes `llFooter` from `bindings[0]`, which is the root of cart_shop_footer. It also clears the tag on `llFooter`, so the binding treats `llFooter` and the footer's root as the same view. The adapter hides `llFooter` when a group has no shipping notes. Because that field is the root, hiding it collapses the entire footer, including the total and the order button. The real shipping-notes container has its own id, `R.id.llFooter`, but `sViewsWithIds` never registers it, so nothing binds to it.

The fix belongs in the binding rather than in the adapter. I register `R.id.llFooter` in `sViewsWithIds` at the next free index, 12. I raise the count passed to `mapBindings` from 12 to 13. I point `llFooter` at `bindings[12]`. The root stays at index 0. It still needs its tag cleared, so I do that through `bindings[0]` directly now that no field refers to it. Leaving the adapter alone keeps its "hide when no notes" logic as it is; it just starts acting on the right view. I add a line to the class comment saying that `llFooter` is the shipping-notes container the adapter hides. I still need to confirm that the layout actually places the `llFooter` id on the shipping-notes container and not on the root. If it sits on the root, `mapBindings` would hand back the same view again.

A test should open the older cart through `DeepLinkRouter.openCart` and post a cart reply whose shop groups carry no shipping notes. It should then check that each group's total and order button are shown alongside the product names. With the current binding, that check would fail.